In the home album list, recycled rows show stale state. A row with no details can still show the "全文" toggle left over from an earlier row. A row with details can open already expanded or with the wrong toggle label. Every row should start collapsed and correct.

The adapter reuses item bindings, so anything bind does not set carries over from whatever row last used the view. When `bean.getDetails()` is empty, bind only hides `tvContent` and never touches `tvSwi`. The comment says visibility is set only for rows with content. So a recycled view can keep a visible toggle. For rows with content, the layout listener probably decides whether `tvSwi` shows, based on the ellipsis count. But `tvContent`'s max lines and `tvSwi`'s label are not reset first. If the previous occupant was expanded, probably by a click handler that raises max lines and changes the label, the new row inherits that expansion. The ellipsis check then runs against the wrong line limit.

I reset state explicitly in both branches rather than relying on the listener. For empty details, I hide `tvSwi` directly, because no listener runs there. For content, I restore `setMaxLines(2)` and the "全文" label before the listener registers. That way the listener measures ellipsis against the collapsed layout. I should still check that 2 matches the limit the click handler uses when collapsing. A test should expand a row, scroll so its view is recycled into an empty-details row and a long-content row, and check that the toggle is hidden in the first and collapsed with the right label in the second.